The callback dispatcher in app.callback has become a grab bag. Besides its own photo, mask, quantity-picker and upload-result handlers, it also acts as a camera initialiser, a Braintree authorization callback, a Facebook model-download callback and a form keyboard-visibility source, all behind one opaque kind code. It also depends on in-house reactive wrapper types and on listener names that no longer match the current image-loading and dialog interfaces. It should handle only the callbacks this module owns, against current RxJava 3 and listener contracts. The mask dialog must also stop acting on a fragment that is no longer attached.

Right now CallbackDispatcher implements about a dozen interfaces and routes on kind, host and payload. Several of those roles have nothing to do with this package. attachCompleter starts CameraX initialisation on a CameraRuntime executor and returns the "CameraX initInternal" label. onAuthorizationResult forwards to BraintreeClient. onComplete(File) hands a downloaded file to ModelManager.TaskHandler. onSubscribe adds a KeyboardVisibilityListener to the root view of a DynamicFormPreviewFragment and registers a canceller. Each one pulls in imports such as Context, SystemClock, File, the Braintree and Facebook types, CancelRegistry and the emitter classes. Each one also means a cast of host or payload that only works for one kind.

I am removing those four roles and their imports rather than keeping them as dead branches. Callers that build a dispatcher for camera init, Braintree authorization, model download or form keyboard tracking then have nothing to bind to. Those call sites still need a look, and the work probably belongs to handlers kept next to the code that owns it. The sibling dispatchers in app.callbacks are being cut down the same way, so this fits the wider cleanup.

The reactive pieces move to RxJava 3. Mapper becomes Function<Any, Any>, and Procedure becomes Action, which means a run() method has to exist under that contract. That still needs checking where Procedure's method was implemented. Function's apply takes and returns non-null values, so the signature becomes apply(o: Any): Any. That should not change behaviour, because the body already casts o to a non-null JSONObject, and a null input would have failed there anyway. The comment still stands: the non-local path makes a blocking Retrofit execute() call, so whoever subscribes must keep it off the main thread.

On the listener side, MDResourceHelper now exposes ImageLoadCallback instead of ImageLoadListener, so onImageLoaded becomes onImageResult with the same (url, view, bitmap) parameters. The kind 5 GarleVel adapter branch and the rest stay as they are. PhotoMaskDialog.OnResultListener's method is now onResult2. The name is odd, but I match the interface as it stands rather than rename it here.

The behavioural change is in the default branch of the dialog handler, which serves DynamicFragment with a PhotoMaskDialog. Today it checks fragment.mRefreshable for null and, if it is set, updates quantity from the picker or resets it to 1, calls mRefreshable.refresh() and dismisses. Reaching into a nullable field is the wrong guard. What matters is whether the fragment is still attached. So I gate on fragment.isAdded and call fragment.refreshTemplates() instead. Edge cases stay the same as before: when the fragment is detached nothing happens and the dialog stays open, and when the picker tag "qty_picker" or the current dynamic item is missing, the quantity paths still rely on their existing null handling.

Tests should check four things for that branch. With an attached fragment and accepted true, the item gets the picker's quantity, refreshTemplates runs and the dialog is dismissed. With accepted false, the quantity is reset to 1 and the same refresh and dismiss happen. With a detached fragment, the quantity is untouched, there is no refresh and the dialog is still showing. A compile-level check should also confirm that the dispatcher plugs into RxJava 3 map and subscribe calls without adapters.